The profile screen no longer builds against the app's current shared composables. Other screens, such as sign-up, already use the newer text-field API: `label`, `value`, `onValueChange` and `error`. The avatar component and the top-bar save action have also changed shape. The profile screen still calls all of them the old way, including the old top-bar action and back-navigation helpers.

Bring the profile screen in line with those APIs. It should look and behave as before: the same avatar, the same first/last name fields with their errors, the same back button, and a save button enabled only when appropriate.

Today `ProfileScreenContent` builds its `TopAppBar` with two helper objects, `ProfileNavigationIcon(navHostController)()` and `ProfileTopBarActions(...)()`, which are constructed and then immediately invoked. The avatar gets `bitmap`, `avatarStatus`, an integer `dimension` of 128 and `loadData = true`. The two `outlinedTextFieldString` calls use `fieldString`, `fieldValue`, `onChange` and `isError`. The shared pieces have moved on. `TopAppBarContent` is now a plain `@Composable` extension on `RowScope`, which takes `isSaveBtnEnabled`, the view model and a `MutableState<Uri?>`. The text field, as the sign-up screen uses it, takes `label`, `value`, `onValueChange` and `error`. So this screen is the one out of step.

For the actions slot, I call `TopAppBarContent` directly inside the `actions` lambda. That lambda already has a `RowScope` receiver, so the extension resolves without extra plumbing. I keep the back button as a small object that is built and invoked, switching it to the current back-navigation helper, because changing its form isn't needed to compile.

The avatar now takes `image`, `imageUrl` and a float `size` of 128f. `loadData` goes away, so I need to check that the avatar still loads the remote image by default; otherwise the profile picture could stop appearing. The `ProfileFieldUpdateHandler` and `ProfileFieldUpdateLambda` handlers stay as they are; I pass them as `onValueChange`. `scrollState` still goes to the last-name field. I also need to confirm that the `imageUri` state this screen holds is typed `MutableState<Uri?>`, matching the new action's parameter.

A test should pin down several things:
- The first- and last-name fields show their labels and error states from the view model.
- The save button's enabled state follows `isSaveBtnEnabled`.
- The avatar renders at the 128 size.
- Back navigation still pops the stack.